The ad provider for Ad Manager does not use the ads SDK's public classes. It uses types with unclear short names, such as a request type built with a `g()` call and an error type read with `a()`. This makes the code hard to read and check, and it keeps the provider out of step with the shared ads-manager interface, which now takes a different fullscreen callback type. The provider should use the public Google Mobile Ads API for requests, banner sizes, interstitial and rewarded loading, and load errors. Event names and ad behaviour must stay the same.

Right now `AdManagerProvider` holds its interstitial as a `qualatra.M9.a_2` and its rewarded ad as a `qualatra.T9.c`. `createAdRequest` builds a `qualatra.z9.g` through a nested builder and calls `g()` on it. `buildBannerSize` returns `qualatra.z9.h.m` or `qualatra.z9.h.i`. The banner's minimum height comes from `adSize.b()`, and the banner failure event appends `loadAdError.a()`. None of these names says what it is, so nobody can tell from this file which SDK call is being made. The fullscreen and rewarded entry points also take `AdCallback` from the old `qualatra.adcallback` package.

The cause is that the file talks to the SDK through names that do not match its public surface. How the code is used makes the mapping clear. The `z9.g` builder is `AdRequest.Builder` and `g()` is `build()`. `z9.h` is `AdSize`, with `m` as `MEDIUM_RECTANGLE` and `i` as `BANNER`, and `b()` is `getHeight()`. `z9.k` is `LoadAdError` and `a()` is `getCode()`. `M9.a_2` and `M9.b` are `InterstitialAd` and `InterstitialAdLoadCallback`. `T9.c`, `T9.d` and `T9.b` are `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem`. `A9.a_2` with its inner builder is `AdManagerAdRequest.Builder`, and `z9.d` is `AdListener`. I plan to swap each one for its public counterpart with no change in logic.

I could keep the old types and add comments or small wrapper methods, but that only hides the problem. Using the public classes directly lets the compiler check every call against the real SDK. The one wrinkle is `AdSize`. The project has its own `AdSize` enum, and `buildBannerSize` switches on it. So the SDK's size type has to be written fully qualified as `com.google.android.gms.ads.AdSize` for both return values and for the local in `createBannerView`, and I won't import it.

There are a few things to keep straight. The interstitial path builds its request through `createAdRequest`, which passes the builder to `AdsConfig.configure`. The rewarded and banner paths build a plain `AdManagerAdRequest` instead. I'll keep that split exactly as it is. `AdsConfig.configure` still needs a look to confirm it accepts `AdRequest.Builder`. Null handling stays the same: the height is set only when `getAdSize()` is non-null, and it is still clamped with `Math.max(0, …)`. Every logged event string keeps its current prefix and key, and the banner failure event still ends in the numeric error code.

The callback type changes along with the SDK types. `showFullscreen` and `showRewarded` will take `FullscreenCallback` from `qualatra.callbacks`. That only works if the `AdsManager` interface, and probably `BaseAdsManager`, declare the same parameter type. `AdmobProvider` needs the same SDK swap, including `MobileAds.setAppMuted` and the `InitializationStatus` and `AdapterStatus` types in `logAdapterStatus`. The waterfall manager that chains two providers already passes `FullscreenCallback` through. Any other callers still passing the old callback type also need a look.

The first test is a clean compile, since a mismatched type will fail there. After that I want checks that `buildBannerSize` returns `MEDIUM_RECTANGLE` for the medium rectangle and `BANNER` for everything else. The banner's minimum height should come from the SDK size's height in dp converted through `ViewUtils.dpToPx`. A banner load failure should log an event name ending in the `LoadAdError` code. Interstitial and rewarded load success and failure should still set or clear the stored ad and reset the loading flags as they do today.